In the Huawei native ad adapter, the listener refers to the adapter through a redundant self-reference field that only holds `this`. This adds needless state and obscures intent. The adapter should pass itself to each `HwNativeAdData` directly. Ad loading behaviour must stay exactly the same.

Right now `HwNativeAdAdapter` keeps a field named `adapter`, typed as `TBVivaCustomNativeAdapter` and initialised to `this`. Its comment says it exists so the anonymous listener can hand the adapter to each `HwNativeAdData`. That isn't needed: inside an anonymous inner class, the qualified form `HwNativeAdAdapter.this` already names the enclosing instance. The field is just an alias and never holds anything different. I'll delete the field and its comment and construct `HwNativeAdData(nativeAd, HwNativeAdAdapter.this)` in the listener.

I prefer the qualified `this` to keeping the field, because a mutable field could in principle be reassigned and it makes readers wonder why it exists. A plain `this` won't work inside the listener, since it would refer to the listener itself. The object passed is the same, so filtering of null, expired and invalid ads and how the list is filled stay as they are. I also still need to check that nothing else in the class reads `adapter`. A test should check that each `HwNativeAdData` built from a load receives the adapter instance that started it.